The code that starts SPL measurement passes bare numbers (16 and 2) as the channel configuration and sample encoding. Nobody can tell from them that they mean mono input and 16-bit PCM. The recorder settings should read self-evidently, with no change to how measuring behaves.

In MainActivity, measurement starts with splService.prepare(nCali, nFinalRate, 44100, 16, 2). The last two arguments are literals. As I read the Android platform, 16 is the value of the mono input channel mask and 2 is the value of 16-bit PCM encoding, so the call probably works already. The problem is that the intent is hidden. A reader might take 16 for a bit depth and 2 for a channel count, and edit them wrongly. The fix is to pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT by name and import android.media.AudioFormat. Since these constants should equal the old literals, runtime behaviour should not change. I am not adding project-level constants because the platform names already say what is meant.

The same literals appear in WidgetService's prepare call and in CalibrationPreference's engine.initRecorder call. I should change all three together so they stay consistent. I should also check how prepare and initRecorder hand these values on to the recorder, and confirm they expect platform constants rather than a bit count and a channel count. A test should confirm that prepare still succeeds with 44100 Hz, mono and 16-bit PCM, and that the readings match those from before.